The settings screen still reads preferences, clears the login flag, announces logout and pulls the gold reward from the finished request through calls that no longer match the shared helpers the rest of the app now uses. Other screens, such as the personal centre and the card screen, have already moved over. The settings screen should use the same helpers, so it builds alongside them and behaves the same way. The login-dependent rows and logout button should show correctly, static recognition should still default to on, logout should reach every listener, and the gold toast should still appear.

Right now the settings screen reads two flags through SharedPrefs.getBoolean. One is "isStatic", with a default of true, read both at setup and in updateRegionView. The other is "LoginStatus", with a default of false, and it decides whether the logout button, login_control_one and rl_clear_cache are visible. In logout() the screen clears AppState.loggedIn and ColorTryConstants.flagBD and writes "LoginStatus" back with SharedPrefs.putBoolean. It then fires a LogoutEvent through de.greenrobot.event.c.a().e(...), a call whose naming is unclear. In the reward callback it casts request.getExtra() to GoldEntry before showing the gold toast.

The neighbouring screens already read "LoginStatus" through SharedPrefs.getBoolean3. The card screen registers and unregisters with EventBus.getDefault(). The new cosmetic order page imports LogoutEvent and EventBus directly. So this screen is the one out of step. I want it on the same names: getBoolean3 for every flag read, the readable ColorTryConstants flag for the logged-in state, EventBus.getDefault().post for the logout event, and the request's getData accessor for the reward payload. I could leave a few of the old calls where they are, but that would keep two paths to the same state. Whether the old ones still exist at all probably needs a look. Either way, matching the other screens is simpler to reason about.

The part I have to be careful about is keeping the behaviour the same. The defaults stay exactly as they are: true for "isStatic" and false for "LoginStatus". The keys stay the same strings. Writes still go through SharedPrefs.putBoolean, so I need to check that getBoolean3 reads from the same store putBoolean writes to. If it doesn't, a user who logs out would still look logged in here. The renamed constant must be the same flag the login flow sets and other code reads. Otherwise clearing it on logout does nothing useful. The posted event must go to the default bus that subscribers register on, or screens listening for LogoutEvent will miss it. getData has to return the same GoldEntry object that the request stored. The null check before the toast stays.

Other places probably need the same treatment: any remaining callers of the old preference reader, the old constant name, the older event call form, and getExtra on requests. The visible sibling changes cover the personal centre fragment and the card screen. The request class and the constants class should be checked so that the accessor and field they expose match what this screen will call.

A test should cover the visibility of the logout button and the two login-dependent rows for both values of "LoginStatus". It should check that static recognition shows "静态识别" when "isStatic" is unset. It should confirm that logout leaves "LoginStatus" false on a fresh read and delivers a LogoutEvent to a subscriber registered on the default bus. Finally, it should check that a successful reward request with a GoldEntry payload shows the gold toast, and that a null payload shows nothing.